The splash screen, like several other activities, passes bare magic numbers where the meaning is fixed. The toast type is a literal 3, and the parsing-error dialog id is 70707. Readers cannot tell what these values mean, and the activities can drift apart. Each value should say what it is by name, with behaviour unchanged.

When the splash response carries a failure, SplashScreenActivity shows an MDToast with the message, passing a literal 3 as the type, and then goes to LoginActivity. If handling the response throws, the catch block opens a CustomAlertDialog with the id 70707 and the response_parsing_error string. Neither number explains itself. The pre- and post-move-in checklist activities use the same 3 and 70707, so the same meaning is spelled as raw digits in several places.

For the toast I'll use the library's own MDToast.TYPE_ERROR instead of another local constant. This assumes TYPE_ERROR equals 3, which I should confirm in the library before relying on it. For the dialog id I'll use a shared constant in ProjectConstants, EXCEPTION_IN_PARSING_RESPONSE_FROM_API, so that it probably keeps the value 70707. Any code that matches on that id, such as the dialog's callback, then still matches. I'll import ProjectConstants here and in the other activities that carry the same literals. A quick check should confirm that the error toast still looks the same and that the parsing dialog still opens with the same id.